Declining Shizuku in the status row's dialog does nothing visible. "拒绝" just closes the dialog, so the user gets no word that Shizuku was refused. Declining should say so with a toast, ask Shizuku nothing, and leave the row at "未授权". The user can still allow it on a later ask.

Right now LRDialog's left button only dismisses and never calls the callback, so no caller can react to "拒绝". That is why the Shizuku ask can't tell the user it was refused. I'll have the left click notify the callback with "1" before dismissing. The right button presumably passes "2". Once the left button reports, any caller that ignores the value changes behaviour. CommonUtil's explanation dialog would start requesting permissions on "取消", so it has to request only on "2". Other LRDialog callers probably need the same check; I still need to look at each one. The Shizuku caller should show "已拒绝使用Shizuku" on "1" and skip the permission request.

In the Shizuku test I'll tap llShizuku, click tv_btn_l and idle. Then I check that the latest toast reads "已拒绝使用Shizuku" and that tvShizuku still shows "未授权". Next the test asks again through tv_btn_r. That shows a refusal doesn't stop a later grant, and that the decline sent nothing to Shizuku.